The scrolling float-test and hot-test entries on the fragment's page no longer line up with the fragment's fields. The fragment now numbers its links from zero, to match list positions, and reports taps under a different name. The roll entries' click handling has to follow. Each tap should still open the same link as before and should still report its existing event name ("test_one" through "hot_three"), so the click statistics stay continuous.

At the moment the roll listener switches on `action`. Cases 0 to 2 open `fragment.testUrl1` to `testUrl3`. Case 3 switches the main activity to tab 1. Cases 4, 5 and the default open `hotUrl1` to `hotUrl3`. Every branch then calls `fragment.trackEvent` with a fixed name. The fragment is probably moving to zero-based fields, `floatImageUrl0` to `floatImageUrl2` and `hotUrl0` to `hotUrl2`, with `reportFloatClick` as its tap-reporting method. That leaves this listener pointing at names that no longer match. The sibling test listener is being moved to other fragment fields as well, though it keeps one-based numbering.

I'm keeping the listener a thin dispatcher through the fragment. The new page listener reads `AppConfig.hotTestList` and `floatImageList` directly, and this one could do the same. But that would drop the fragment's reporting step and duplicate the bounds checks, so I'll only retarget the fields and the reporting call. The event strings stay exactly as they are, so the statistics keep the same names. The only real risk is an off-by-one in the renumbering: action 0 must map to index 0, action 4 to `hotUrl0`, action 5 to `hotUrl1`, and the default to `hotUrl2`. The tab-switch branch keeps its `instanceof MainActivity` guard and only changes which method reports the tap.

The fragment's renamed fields and `reportFloatClick` still need checking where they are declared and filled in. A test should pin each action to the link it opens and the event name it reports, including the tab switch for action 3 and the default branch for values above 5.